In TrustAllCertsManager, the checkClientTrusted and checkServerTrusted overrides name their second parameter `s`, which says nothing about what the value means. The parameter should carry a descriptive name so readers and IDE hints show what is passed, with no change in behaviour.

Both checkClientTrusted and checkServerTrusted take a nullable certificate chain and a nullable String called `s`, and pass them straight through to platformTrustManager. The X509TrustManager contract calls that string the authentication type, the key exchange algorithm for the handshake. The short name hides this, both in the source and in parameter hints wherever these overrides are read. So I rename it to `authType` in both methods, matching the interface's own terminology, and update the delegating calls.

The change is purely cosmetic. The signatures stay the same apart from the parameter name, the @Nullable annotations and the throws clause remain, and the delegation order is untouched. Java callers are unaffected by parameter names. No test needs to change, because behaviour is identical. At most, existing tests should keep passing, confirming that the arguments still flow through to the platform manager unchanged.